The bearing search-by-width screen leaks resources and misbehaves with repeated use. Long-pressing a row takes over the database connection and cursor the list relies on, and cursors, connections and asset image streams are never closed. Every return to the screen stacks another filter listener on the search box. Typing a very long number in the quantity dialog crashes the app, and saving with an empty quantity for a bearing not yet in the warehouse creates a blank warehouse row. The screen should stay stable through repeated taps and resumes, tolerate oversized input, and store only meaningful warehouse records.

Right now the long-tap handler assigns a fresh DatabaseHelper1_free to the field sqlHelper1 and stores its query result in the field userCursor. Those are the same fields onResume uses to back the list adapter, so after one long tap the activity has lost track of the list's connection and cursor. onDestroy then closes whichever cursor was assigned last, and the list's own cursor is never closed. The warehouse lookup that follows (userCursor1 on sqlHelperWarehouse) is also never closed, and neither is its connection. The save step in the dialog does the same thing a third time by assigning the warehouse query to userCursor.

My fix is to make the per-tap helper and cursor locals, sqlHelperItem and a local Cursor, and to close the cursor once the fields are filled. The helper's database should be closed after the id > 0 block, so it is closed even when no row is looked up. I also want to close userCursor1 and the warehouse database after the stock fields are set, and close the save-step cursor and database after the update, delete or insert. I could keep reusing the fields and close the old value before each reassignment. But that still lets a tap close the cursor the adapter is displaying. Locals make the list's cursor belong to onResume and nothing else.

onResume has its own problems. It opens sqlHelper1 again on every resume without closing the previous connection, and it runs a new query while the adapter still holds the old cursor. Before opening, I'll close sqlHelper1.database if it isn't null, because on the first resume it is probably null. Before querying, I'll call userAdapter.changeCursor(null) when the adapter exists, which closes the cursor it currently holds. The filter listener is added as a new anonymous TextWatcher on every resume, so after several resumes each keystroke runs the filter several times. I'll keep the watcher in a filterWatcher field and remove the old one before adding the new one. On the first pass that removal gets null, and I expect TextView to treat it as a no-op. The icon binder opens an asset stream and never closes it, so a try-with-resources around getAssets().open keeps the existing IOException handling and closes the stream.

In the quantity dialog, Integer.parseInt throws NumberFormatException on any digit string that does not fit in an int, and nothing catches it. I'll catch it and use -1 so the value counts as non-zero. That keeps the rule that only a parsed zero clears the four stock fields. The comment should say the same thing.

Further down in the save step, the no-row branch inserts into bearingwarehouse even when quantity is empty. That produces a row the existing-row branch would immediately treat as a delete. I'll guard the insert on a non-empty quantity and update the comment.

The sibling search and main screens share this pattern and are getting matching treatment. A test should check four things. The list still shows full results after a long tap followed by going back. After repeated resumes, one keystroke filters only once. A long run of digits in the quantity dialog saves without crashing and does not clear the fields. Saving an empty quantity for a bearing with no warehouse row leaves bearingwarehouse unchanged, while entering 0 for a stocked bearing still deletes its row.